Voice notes are broken on phones running below Android 10. On those versions the recorder asks for Vorbis audio in a WebM container, and Android has never shipped a Vorbis encoder, so recording cannot work there. Voice notes should work on older devices too. They should produce a format the platform can actually encode and that other clients can play back, and they should report a MIME type and file extension that match the recorded content. Android 10+ should keep recording Ogg/Opus as it does today.

Today VoiceRecorder's start picks Ogg/Opus when SDK_INT is 29 or higher. Otherwise it sets OutputFormat.WEBM with AudioEncoder.VORBIS, labels the payload "audio/webm" and names the cache file with a .webm extension. The comment claims this is a fallback, but MediaRecorder has never offered a working Vorbis encoder on any release. The else branch therefore can't yield a playable recording, and the doc comment at the top of the class repeats the same wrong claim.

Opus is also unavailable below Android 10, so the realistic choice is AAC, which every MediaRecorder supports, inside MPEG_4. I'll switch the else branch to that, set mime to "audio/mp4", and use the .m4a extension so the file name agrees with the container. I'll also update both comments so nobody reintroduces Vorbis later. The setup order of source, format and encoder before prepare() stays the same. setAudioChannels(1) and the 48 kHz sampling rate stay too. AAC accepts 48 kHz, though the comment calling it the Opus reference rate now only really explains the Ogg path. Whatever consumes the payload should probably get a check that it accepts audio/mp4 as well as audio/ogg.

A test should pin the MIME type on the old path. It would simulate SDK 28, start a voice note, stop it, and assert that the returned map's "mime" is "audio/mp4". That sits next to the existing cancel and stop checks, which must keep passing unchanged.